The product-list module spells its navigation strings out inline, over and over. Examples are the nested "params" bundle name, argument keys like "searchText", "shopId" and "keyWord", and React Native page paths such as the goods search page, login, cart, product detail and the SKU and share dialogs. A typo in any one copy silently breaks a page hand-off: fields come back null or the wrong page opens. I want each of these names defined once and shared by every place that uses it. The values sent to and read from the RN side must stay exactly as they are today.

Right now FragmentEcProductListBase.fillParams reads every field from arguments?.getBundle("params"), and it repeats that literal eight times. Some of the inner keys are inline strings: "searchText", "shopId", "categoryId", "categoryName". Others already use the PARAMS_KEY_SHOP_TYPE / SORT_TYPE / SORT_ORDER / SHOP_NAME names. The method that opens a search-result fragment builds the same shape by hand. It puts "searchText" and "shopId" into a bundle and wraps that under "params". The search button passes "keyWord" and opens "classify/GoodsSearchPage" directly. Whether the hand-off works depends on these strings agreeing by coincidence across the file and across UtilsBusiness, which also wraps arguments under "params".

The root problem is duplication. Nothing ties the writer of "searchText" to the reader of "searchText", or UtilsBusiness's "params" to this fragment's "params". I'll move the shared names into a Constants object and the RN page paths into a ConstantsPath object in the constants package. Everything that writes or reads them will refer to the same symbol. I'm not making them local companion constants here like PARAMS_KEY_SHOP_TYPE. RN_PARAM, the page paths and the storage keys are used by UtilsBusiness, the SCM presenter, FragmentWholeSale, AdapterWholeSales, ProductListLayout and FragmentSCMHomePage, so a module-level home fits better. The existing PARAMS_KEY_* companions stay as they are for now.

One trap matters. "searchText" and "keyWord" are different keys for different receivers. The first is what this fragment reads back. The second is what the RN search page expects. They need separate constants, PARAMS_KEY_KEYWORD and PARAMS_SEARCH_KEYWORD_KEY, even though both mean "keyword". Merging them would quietly change what one side receives. Likewise RN_PARAM must be exactly "params", and the path constants must equal the old literals character for character. The RN side and ReactFragment probably resolve pages and parameters by these strings, and the rename gives them no chance to adapt. I'll leave "categoryId" and "categoryName" inline for now. Changing them adds no value to the hand-off this work is about, and they can follow later.

Behaviour must not change. fillParams still yields null for any field whose bundle or key is missing. The search button still sends the keyword only when the text is non-empty, and it still sets the show-history flag to false inside a shop. The callback handling is untouched. The search-result launch still builds a nested bundle carrying the keyword and shop id, so the target's fillParams finds them.

The other call sites need the same treatment at once, so a half-migrated literal doesn't linger. In UtilsBusiness that means the login path, the "phone" state key and every place that wraps under "params", including the putMap case for RN. It also covers the SKU dialog and share alert names passed to showAlter, the product detail and cart paths, and the location storage keys in FragmentSCMHomePage. In the SKU presenter, "shopId" and "spuId" are read by the dialog, so I'll leave those as they are unless the constants provably match.

For tests, I want a check that pins each constant to its literal value: "params", "searchText", "shopId", "keyWord", and the page paths. That way an accidental edit fails loudly. I also want a round trip through the search-result launch. Put the keyword and shop id in, then run fillParams on the resulting fragment's arguments, and mKeyword and mShopId should come back. A missing "params" bundle should still leave them null.